The episode formatter reads an episode's runtime and still image under the names `runtime` and `stillPath`. Episode only exposes `runtimeMinutes` and `stillUrl`, so the formatter cannot get those values. Episode should expose both under the names the formatter expects, keeping the existing fields.

Episode is a final value class. Its constructor sets `runtimeMinutes` and `stillUrl`, and its `toString` prints those fields along with number, title, overview, airDate and rating. The formatter that renders episodes reads `runtime` and `stillPath` instead. Those names do not exist on the class, so the formatter has nothing to bind to. Renaming the existing fields would break whatever already reads `runtimeMinutes` and `stillUrl`, and the old names may be used elsewhere. So I am adding two public final fields, an Integer `runtime` and a String `stillPath`, and assigning them in the constructor from the same arguments. This matches how I am handling the same name mismatch on AiPick, OttCategory and MediaDetails.

The new fields are copies and not part of the value. I leave `equals`, `hashCode` and `toString` as they are. Because the source fields are final, the copies cannot drift apart. A null runtime or still URL simply gives a null alias. A test should build an Episode and check that `runtime` equals `runtimeMinutes` and `stillPath` equals `stillUrl`, including when both are null. The formatter also needs a check that it now resolves both fields.